The race photo test relies on the stub server replying to the photo purchase request without being told what to send. The stub should only answer requests a test has explicitly set up, so unexpected calls show up as failures. This test must then declare the order reply it expects.

In RacePhotoTest, after checking that saving does nothing for an unbought photo, the test clicks imgQdsAction. That fires a CreateGamePhotoOrder.json request. It then asserts on the imagePath and gameId params that server.last records. The test never says what the server should answer, so it probably leans on a default that lets any endpoint succeed. I am making StubServer stricter, which means each endpoint a test hits needs a declared reply. Without one, this request would no longer get a quiet default answer.

The test only cares about the outgoing params, not about the content of the reply. So I register an empty reply for CreateGamePhotoOrder.json just before the click, through server.reply with StubServer.EMPTY_REPLY. I pick that over writing a fixture body that nothing reads. The params assertions stay exactly as they are. Other tests that call endpoints without registering a reply will probably need the same one-line setup, and I still need to go through them.